When a page whose URL matches a known F2M service opens in the web view, the activity reloads the page instead of just finishing its loading state. This wastes a load and can flicker or loop. The page should simply stop showing loading, with the favorite checkbox reflecting the service's state.

When a URL resolves to a service, the page-handling code runs `findServiceByUrl(url)`, calls `showFavButtonWithDelay`, and then calls `webViewModel.reload()` in the `also` block. Reloading here is probably the cause of the problem: the page has already loaded, so calling reload starts the same page again. That may lead back into this same handler and reload again. What is needed is to end the loading indicator, so I plan to call a `hideLoading()` on the view model there. That method and its state change still need to be added in the view model.

Inside `showFavButtonWithDelay`, the call to `onServiceChecked(service)` also needs a look. It is probably the `FavoriteServiceView` callback, and it may fire favorite side effects instead of just showing state. I want a dedicated `bindCheckBox(service)` that only sets the checkbox from the service's favorite status, without firing `onFavoriteToggled`. The null branch that hides `checkFavService` stays as it is. A test should check that loading a matching URL calls `hideLoading` once and never `reload`, and that binding the checkbox does not toggle the favorite.